When the compliance step parses the signed verdict out of a device compliance response, the code carries an explicit cast that seems to add nothing. It clutters the parsing path and may draw a redundant-cast warning. The parse should read cleanly with unchanged behaviour.

Today, when the `GmsDeviceComplianceResponse` is present and its byte field `f` is non-null, `ComplianceStep` calls `ProtoMessage.parseFrom` with `SignedVerdict.DEFAULT_INSTANCE`, the bytes and the generated extension registry. It casts the result to `SignedVerdict`, wraps it in `OptionalValue.of` and breaks out of the `parsed` block. If an `InvalidProtocolBufferException` is thrown, the verdict is treated as absent. `parseFrom` probably infers its return type from the default instance it receives, so the result is already a `SignedVerdict` and the cast is redundant. That needs a quick check of its signature before I drop the cast.

I am only dropping the cast. I'm not adding a helper or changing the call, because the parse itself is correct. The null-bytes case and the exception path stay as they are. This should not change behaviour. The check that matters is that the file compiles and `verdict` still has the `SignedVerdict` type without the cast. A test that feeds in valid and malformed bytes should still give a present and an absent verdict.